The public profile screen no longer builds against the rest of the app. The user and vehicle models, the company info extras, the edit-profile screen, the view-model factory, the sensitive-view masking helper and the label view have all moved on, but this fragment still uses their old names and signatures. The generated injector also no longer matches the fragment's factory field. The screen should compile again and show exactly what it shows today for both the current user and other users. Until it does, the profile screen is unusable and blocks every build.

The fragment renders a user profile from `userBean`: name, picture, vehicle, verifications, labels, company state, announce, the three ride preferences, last-active date and engagement. It edits these only when `isCurrentUser()` is true. Today it reads names the models no longer seem to expose: `announce`, `ambiance`, `smoking`, `discussion`, `lastActiveDate`, `engagementRate`, `isPhoneVerified` and `labelIds` on the user, and `brand`, `model`, `comfort` and `airQuality` on the vehicle. It also launches `ProfileEditActivity`, injects `PublicProfileViewModel.Factory`, and masks views through `sensitiveViewOccluder()`. The injector now assigns an `AssistedFactory` to `fragment.publicProfileViewModelFactory`, so the field has to keep that name and take that type.

The cause is that the surrounding API changed while this file stayed behind. I want to make the smallest change that follows it. I will map each read onto its current counterpart: `biography`, `prefAmbiance`, `prefSmoking`, `prefDiscussion`, `lastApiConnectionTime`, `responseRate`, `phoneVerified` and `tokenProvidersConnected` on the user, and `brandName`, `modelName`, `categoryName` and `airQualityClass` on the vehicle. I will switch to `EditProfileActivity` and `analyticsSession.occludeSensitiveView`. I will leave the branching alone: the same sentinel checks, the same visibility rules, the same current-user versus other-user split. I could put adapter getters on the beans that keep the old names, but that adds a second vocabulary for the same data. Rewriting the fragment to a new UI layer is far outside the need.

Some of these are not pure renames, so I have to check them one by one. `imageManager.loadProfilePicture` now takes `userBean.gender` as its third argument instead of `pictureSignature`. I should confirm what that loader does with it; it is probably a gender-based placeholder, and the old signature may no longer reach the cache key. The company intent now sends `EXTRA_COMPANY_ID` from `companyInfo.partner?.id` and `EXTRA_COMPANY` from `verificationState`. The company kind check also reads `partner?.kind`. The company screen should read those same keys, and this still needs a look.

There are several edge cases. If `partner` is null, a null id is put into the intent; the company screen probably already copes with a missing id, but I should verify that. The `as Parcelable` cast still throws if `verificationState` is not Parcelable, as the existing comment warns. `lastApiConnectionTime` keeps the old meaning: a -1 ms date hides the row, and a null date still goes to `getRelativeLabel`. `responseRate == -1.0` still hides the engagement row. The preferences section for other users is still hidden only when the biography is empty and all three preferences are `unknown`.

Beyond this file, the injector already uses the new field name. `BelsavelLabelView` now needs `(context, null)`, which probably means its one-argument constructor went away. Any other caller of the old activity, the old extras or the old bean fields will need the same treatment, and I should search for them.

A test should pin down the rendering rules rather than the names. One case is a held label versus a missing label, checked against `tokenProvidersConnected`. Others are the air-quality and comfort rows for the current user versus another user, the hidden preferences section, a -1 last-active date, and a -1.0 response rate. The company intent should carry the partner id and the verification state under the new keys.